In FastPayPwdManageActivity, the field named userId does not hold a user identifier. It holds the fast-pay password state. A value of 1 selects the password-enabled layout and 2 selects the disabled one. It is set from the "useid" intent extra and again from the queried pay_password_state. The name misleads anyone reading or changing the layout-selection logic. The field should get a name that says what it holds, with no change in behaviour: the same values, the same layouts, and the same incoming extra.

Right now the activity reads getIntExtra("useid", 0) into userId in onCreate. It calls pwdOpen() when the value is 1 and pwdClose() when it is 2, and any other value leaves the current layout alone. Later, queryPayState() sets the same field to 1 on "on" and to 2 on "off" from resultStatus.getPay_password_state(), then branches the same way. The javadoc on queryPayState also says "keeps the previous userId". So the field is really a tri-valued password-state selector, and userId wrongly suggests an account identifier. This sits alongside other small readability cleanups across the SDK's activities.

I'll rename the field to pwdState and update every read and write: the declaration, the onCreate assignment and branch, the two assignments and the branch inside queryPayState, and the javadoc mention. I'm deliberately keeping the intent key "useid" as it is. Renaming it would mean changing every caller that puts the extra, and this is meant to be a local, behaviour-neutral cleanup. The key's odd spelling is unclear, but it is part of the contract with whatever launches the screen. The values 1 and 2 also stay plain ints rather than becoming an enum or constants, so the change stays minimal. The separate mState field for small-amount password-free payment (4 for off) is a different concept and I leave it untouched.

For edge cases, the default 0 and any unexpected value must still leave the layout untouched. A value not matching "on" or "off" from the server must still keep the previous state. A test should pin down that the extra 1 gives the open layout and 2 gives the closed one, that 0 changes nothing, and that the queried "on"/"off" switches the layout to match.